The wishlist screen no longer builds against the reorganised shared classes. The goods list item type and the data callback now live in different packages. The page base class's setup hook has a new name, events carry their identifier under a new field name, and payloads expose their fields through a different accessor. The list also uses an item animator from a class with an unclear name. The screen should compile again and behave as before: same paging, same deletion of selected goods, same reaction to goods events, with a standard list animation.

Today WishlistFragment imports GoodsListItem from the model.goods package and DataCallback from the network package. It overrides initData() from BasePage, reads the goods id through getData().get("goods_id"), and switches on event.type in onEvent. Its recycler view gets an item animator built from a.a.a.a.m, a class whose purpose is unclear. The shared types have since moved and been renamed. The goods row type is now GoodsItem2 under request.config, the callback is under net, and payload fields come from getParams(). The setup hook BasePage expects is init(), and the event identifier is event.code. Until the fragment follows these names it will not compile, and an initData() still marked @Override would fail because nothing in the base class matches it.

I'm treating this as a mechanical rename, not a rewrite. ShopCollectPage and the order screens are being moved onto the same names: init(), getParams(), event.code and the request.config or request.remote item types. Keeping the fragments consistent matters more than changing what they do. For the animator I'm using the support library's DefaultItemAnimator, the same choice ShopCollectPage gets. That drops the dependency on the unclear class and still animates removals.

The behaviour I have to keep is subtle in a few places. The delete loop still skips positions that do not hold a goods row, such as the loading row. The instanceof check and the cast both have to name GoodsItem2, or every position would be skipped. The id string is still joined by index, so I leave that logic alone apart from the accessor. In onEvent the "good_eventsource" check and the case 772 branch stay as they are. Only the field being switched on changes, and the position in event.data is still used to remove the row. Paging still restarts at 1 when the view is rebuilt.

A test should check that the fragment compiles against the moved types and that the lifecycle hook is actually called as init(). Selecting goods rows should build the ids from the "goods_id" entry in getParams(). A goods event with code 772 and a position should remove that row. The list should use a DefaultItemAnimator. Other places that still use the old imports, getData(), or event.type probably need the same treatment and are worth a search.